The Robolectric tests each carry their own copy of two steps: logging a user in through the login screen and tapping an item on the home screen's menu to get the intent it starts. The card tests, the 医保 web-entry tests, the arbitration tests and the employment tests each do this slightly differently. Some drain started screens and some don't. Some assert the login and some don't. Only one of them fails when a menu id is missing. I want one shared way to log in and to open a home menu item, used by all of these tests, so that the steps behave the same everywhere.

In the card tests' support class, `logIn` branches on the user. For 张明 it calls `AccountTestSupport.logIn` with "abc123". For anyone else it sets the device id, builds a `LoginActivity` with `AUTO` false and submits the form through `AppTestSupport.submitLogin`. That password is "37020002" for 李丽 and "qwe456" for everyone else, and the comment explains why: 李丽 must change her initial password and 王强 must bind a phone, so neither login goes on to the device check. Afterwards it asserts `isLoggedIn()` and drains every started activity. `home()` builds `HomeActivity`, seeds the menu with `CreateDB.initMenuItems` and drains again. The two `tapHomeMenu` overloads scan the `GridView` against `DBHelper`'s menu items and click the one that matches. `openHub` feeds `tapHomeMenu("AE00")` into `AccountTestSupport.open`.

The same two steps exist in other test classes, each with its own quirks. `YBActivityTest` has a `login()` that always types 张明's credentials and waits for `/jygjQuery`, plus an `openFromHome` that returns the next started activity from `shadowOf(home)`. `ArbitrationTest.history()` inlines the grid scan for "BC00". `EmploymentTestSupport` has an `openFromHome` that walks `OtherAdapter` and throws when the id is absent, and a `login` that asserts `getMobileUser()` is not null. That makes four copies of one idea. I'd rather have a single pair of helpers in `AppTestSupport`: a log-in taking a login name and password, and an open-from-home taking a menu id and returning the started intent. Every one of these callers can then go through them.

I'm putting the helpers in `AppTestSupport` and not promoting the card tests' version, because `AppTestSupport` is already the shared base every one of these classes imports. `AccountTestSupport` holds the user constants, but the employment tests don't depend on it for flow. The card class's `home()` and its overload taking an existing `HomeActivity` don't need to survive if nothing else needs a pre-built home screen. I still need to check the other card tests for callers of `home()` or `tapHomeMenu` and move them over.

Once the branching is gone, `logIn` only has to choose the password: "37020002" for `LI_LI`, "qwe456" for `WANG_QIANG`, and "abc123" otherwise. That changes one thing. Before, any unnamed user fell into the "qwe456" branch. Now they get 张明's password, so the choice depends on what the test data gives each user. The explicit check for `WANG_QIANG` keeps his case unchanged.

The real edge case lives in the shared log-in. It has to work both when the login goes on to the device check and when it stops at a password change or phone binding. So it must not unconditionally wait for `/jygjQuery` the way `YBActivityTest` did. It should also set the device id, confirm the app reports a logged-in user, and drain the screens the login started, because the card tests' `logIn` relied on all of that. I need to check the new helper does each of those. The same applies to the shared open-from-home: it should seed the menu, drain what the home screen starts on setup, and fail clearly on an unknown id rather than return null.

For tests, the existing card tests should still pass for all three users. The hub test in particular should keep seeing exactly one new `/mobileQuery` and one new `/getSbkYe` request after opening "AE00". Logging in 李丽 and 王强 should leave the app logged in without hanging on a device check that never comes. The 医保, arbitration and employment tests should pass unchanged once they call the shared helpers. Passing them confirms the helpers cover every variant the copies handled.